The notification list reads each sender's details by pulling raw JSON fields by string key ("id", "avatarId", "nickName"). Other parts of the app already have a typed member model. The notification adapter should read sender info through that same model, so field names live in one place and a key typo cannot silently blank an avatar or name.

Right now onBindViewHolder takes the "member" entry as a JSONObject and calls getLongValue("id"), getLongValue("avatarId") and getString("nickName") on it for the avatar URL and the name text. MemberInfoBean already exists in the data.member package and probably has public id, avatarId and nickName fields. So I'll have fastjson map the entry with notify.getObject("member", MemberInfoBean.class) and read those fields directly. That needs the one import. I'm not writing a bean for the whole notification, because the text and time reads are simple and have no shared model.

The null check on member still guards against a notification with no sender, since getObject returns null in that case. I should confirm that id and avatarId in the bean are primitive longs. If they are boxed Longs, a missing value would fail on unboxing, where getLongValue gives 0 today. I also need to check that the bean's field names or annotations match the JSON keys. A test should bind a notification with a full member, one with no member, and one with a member missing nickName, and check the avatar URL and name text for each.